ConnectAction refers to the action interface and the dialog class by meaningless names such as TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf. Nobody can tell what they mean. They should use readable names that describe their roles, so the code can be read and maintained without guessing.

ConnectAction implements an action interface with a single run method. Its run ignores the owner it was built with and calls a static connect on the class that shows messages, confirms and dialogs. The same two types are used by many other actions, such as ConfirmAction, ModRunner, ChestPrompt and BidAction. Those uses show one type is the generic callback ("game action") and the other is the message dialog. They are being renamed across the project to GameAction and MessageDialog, so this file has to follow: the implements clause and the connect call both change.

This is a rename only. Behaviour stays the same: run still only triggers the static connect, and the constructor still ignores its argument. The rename has to be complete everywhere, including ConfirmAction, which passes a new ConnectAction as its second callback. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test can confirm that running ConnectAction still calls MessageDialog.connect.